In the category list, a row that is reused for a category with fewer than two preview covers keeps showing the covers of whatever category it displayed before. It should show only its own category's pictures and leave empty slots blank, so users aren't misled about a category's contents.

Right now CategoryAdapter's bind method loads the first preview into getImage() only when the previews list is non-empty, and the second into getSecondImage() only when it has more than one entry. Otherwise it does nothing. That means a recycled holder keeps the Drawable and any pending Glide request from its earlier binding. So a category with no matching wallpapers, or just one, can display covers from another category, for example "All". The existing comment even admits that unloaded slots keep their old content.

The fix is to give each of the two slots an else branch that calls Glide.with(context).clear on its ImageView. I prefer clear over setting a null drawable by hand because it also cancels an in-flight request, which could otherwise land after the rebind and put the stale cover back. The edge cases are the empty list, where both slots get cleared, and the single-preview list, where only the second slot gets cleared. A test should rebind a row that has loaded both covers onto a category with no previews. It should then check that the title updates and that neither image holds a picture anymore.